Two problems in the main screen. A jump link delivered with the launch intent can open again, because it is only cleared from the bundle that was read and stays on the activity's intent. Also, when the full-screen video ad comes back empty, the app update check never runs. Each jump should open once, and a missing ad should let the update check proceed.

The routing code reads "jump_url" from a bundle, removes it from that bundle, and opens it with UrlRouter.openUrl. It does not remove it from the activity's intent. If that bundle is a copy of the intent's extras, which is probably the case, then reading the intent again leaves the extra in place, and the same URL opens a second time. Removing "jump_url" from the intent right after reading it fixes this. I keep the existing behaviour where the jump opens whether or not a route was handled earlier.

In showVideo, a null ad means nothing is shown. As a result adFinished stays false, and checkAppUpdate only runs after an onAdClose that never comes. For the null case I set adFinished to true, call checkAppUpdate, and return. A non-null ad is still shown exactly as before. Tests should cover three things: the jump URL opens once across repeated reads of the intent, a null ad triggers the update check, and a real ad defers the check until it closes.